On the Found tab's course list, a failed or empty reply from the server leaves the screen stuck. When the request fails or returns something unparseable, the loading indicator stays up, pull-to-refresh and "load more" never finish, and the user gets no message. When the server answers with no data, the "no data" view never appears. Switching between the professional and public course tabs also keeps the previous tag selection and page number, so the new tab starts mid-list with the wrong filter. Failures should end loading and show the usual error toast. An empty reply should show "no data". Each tab switch should start from page 1 of "all".

Right now the course request's success listener handles only the good path. If the flag matches and the data string is non-empty, it builds a JSONArray and calls getCourseList. If the string is empty, nothing happens. If the flag is wrong, nothing happens. A parse exception is only printed. The Volley error listener is empty. In every one of these cases llLoad stays visible, the XListView never gets onLoad(), and the user sees nothing.

I'll make every branch finish. An empty data string goes through getCourseList with an empty JSONArray, so the existing "no data" logic probably turns llNotData on. I prefer this to duplicating that visibility logic here. A wrong flag, an exception, or a network error all hide llLoad, call onLoad(), and show the get_data_error toast through PublicMethod.cusToast. That is the same pattern the other list fragments use for their failures. getCourseList will now run with an empty array. It and the filter popup may also see mList, mProListCourseType and mPubListCourseType before any reply arrives. So I'll initialise those three lists up front instead of leaving them null, which prevents NPEs when the adapter or setFlowLayout runs after a failed first load.

The btnPro and btnPub handlers only set mCurTab. mCurCourseId, mCurCourseIndex and pageIndex carry over from the other tab. The new tab therefore filters by a tag that belongs to the other list and may ask for page 3. When the tab actually changes, I'll reset mCurCourseId to "0" and mCurCourseIndex to 0. I'll reset pageIndex to 1 on every click, so the list reloads from the top. Re-clicking the current tab keeps its tag but still starts at page 1.

A test should cover three things. With the server down, llLoad ends GONE and the error toast shows. A later "load more" click brings the footer back to its idle hint, and the filter popup still opens. A reply with null data shows llNotData. For tabs, it should page a list to 20 items, switch tabs, and check that the list drops back to 15 items with the first "all" tag highlighted.